In LookDetailActivity, the helpers that build the empty-state and error placeholder views store the inflated view in a variable called `emptyBinding`. That name is misleading: it is a plain View, not a binding, and in getErrorView it isn't even an empty view. Renaming it makes the code easier to read. Behaviour stays the same.

Right now getEmptyDataView and getErrorView each inflate a layout, R.layout.empty_view or R.layout.error_view, against the recycler_view without attaching it. Each sets a click listener that calls initData() and returns the view. Both hold the result in a local named `emptyBinding`. The name suggests a view-binding object, which this isn't, and for the error view it also suggests the wrong state. I'll rename the local to `view` in both functions. Nothing else changes: the inflate arguments, the listener and the return value stay as they are.

This is part of a wider naming cleanup. The same sweep renames `getsMsCode` to getSmsCode in LoginActivity, `refuseScause` to refuseReason in JuShouActivity, and `loginCode` to forgetPasswordCode in ForgetPasswordActivity. Because these are method-local variables or private properties, nothing outside the class can refer to them, so no callers need updating. No new test is needed. It is enough to check that both views still inflate and still re-trigger initData() when tapped.